When a navigation button of a wizard's template is duplicated with Ctrl+D, the copy appears only on the current page, while template elements should appear on every page. Deleting such a copy should also remove it from every page, so it never shows up again.

Right now copyLayout in Template only sets the component's bounds from its record. When Project.copyObjects places a copy into a template, the record never joins the template's records, so other pages, which build their view from those records, don't know the copy exists. I want copyLayout to add the record and bind a node when records.find for its key returns null. The null check keeps an element that is already in the template from being added a second time.

Deleting needs the reverse step. The editor's delete path in EditorController should find the template from the key's subId, skipping type 16, and call a new removeRecord on that template. removeRecord should take out the record together with everything under it, using getChildren with the recursive flags, since a button's states live below it. It also sets dirty. The test should duplicate a template button. On another page the copy should show with its 2 states and a showing slot. After the delete, a third page should not show the copy.